NearbyStopsTask and its neighbours call library helpers through short, unclear names such as d.a.a.a.a_2.c and com.google.maps.android.c_2.c. Nobody can tell what they do without digging into the library. These calls should use the real Apache Commons Collections and Maps utility names, so the filtering and distance logic can be read, reviewed and maintained.

Right now NearbyStopsTask gets each parent station's distance from the user through com.google.maps.android.c_2.c(user, station). It fills the owner's stations and stops lists through d.a.a.a.a_2.c with StationsWithStopsFilter and OrphanStopFilter. From how they are used, c_2.c computes the distance between two LatLngs and a_2.c selects the matching elements into a new collection. So I map them to SphericalUtil.computeDistanceBetween and CollectionUtils.select. I keep the same arguments and the same order of clear-then-addAll, so behaviour should not change. I use fully qualified names here rather than adding imports, which keeps this file's edit to the call sites.

The filters must change too. They now implement org.apache.commons.collections4.Predicate and override evaluate instead of a, or select will not compile. The same rename runs through other callers: a_2.b becomes filter, a_2.a becomes find, and the EventBus and GoogleMap types get their real names. Any remaining use of d.a.a.a still needs a look. A test should check that stations with empty stop lists are dropped, that stops with a parent station id are left out of stops, and that the distance set on each station matches a known pair of coordinates.